The order detail screen still lives in the general activity package and talks to older helpers: sign info, message and product managers, and a record cache. Workers now have their own module, view model and option callbacks. The screen should move into the worker area and draw its four tabs and bottom action bar from the worker view model. Buttons must match the work status, including a refuse action, status-dependent rescheduling and a supply sign-in flow. The screen should show the worker's head picture once it passes audit. Other screens need a simple way to open it by order number.

Today onCreate builds an OrderDetailViewModel and registers six OrderObserver instances on signInfo, appointments, loadingState, statusText, productList and detailLoaded. It then loads the detail and asks SignInfoManager for sign info in parallel. If a push msgId is present, it also asks ProductSyncManager for a message. updateActionButtons bails out with "-30005" until both detailLoaded and appointments are set. Otherwise it toggles the option bar by workStatus and wires every button to OptionActionClickListener with codes 0 to 7, or to AppointmentClickListener.

The worker side now has its own view model, with appointmentLive, noticeLive, statusCode, detailLive, warnFeedback, orderDetail, eventLive and productList. It also has its own OrderDetailObserver and its own option listeners, so the screen moves to the worker.activity.order package and follows them. I keep the guard in refreshDetail, now checking orderDetail and noticeLive. I keep the clearing in loadDetail, which nulls appointmentLive, noticeLive and orderDetail before reloading, so buttons are never drawn from half-old data. The parallel request becomes viewModel.loadWarnFeedback, and either response may still arrive first. I read appointmentLive through an explicit cast to List<*>, because that live data is not typed as the product list. I take the first appointment with a safe cast, so an unexpected element gives null instead of a crash.

For the buttons, the accept button becomes refuseButton, still visible only at status "10", and it maps to code 1. Restore maps to 0, book-fail to 2, do-not-install to 3 and abnormal feedback to 6. Reschedule needs code 4 for statuses "3" and "7" and code 7 otherwise, so I read workStatus once. Write-off shares WriteOffClickListener with complete and confirm-product, because it needs the appointment and the filtered products. Supply sign-in is simple enough to start inline. It opens SupplySignInActivity with the appointment id, defaulting to an empty string, and the order number. It uses the existing supply-sign-in request code, so handleActivityResult still passes isStress true. The setRefresh callback on the option view goes away with the old helper. I still need to check whether anything relied on it.

In onCreate, the identity check used return@apply. After finish() that only left the apply block, so observers were registered and the detail still loaded. A plain return stops there. The msgId fetch no longer happens here, but the doc comment still lists msgId, so I must confirm the worker view model or another place handles it. The status bar color becomes a getter function to match the worker base class, and the bar height comes from MediaPickerHelper.

Other code calls into this activity. A companion with startOrderDetail and the launch and start aliases, plus @JvmField fields for orderNo, currentWorkStatus, tabs, dataList and fragments, gives Java callers, the tab indicator and the observers stable access. dataList is the same list object as tabs. applyUserInfo shows ShowWorkerHeadDialog only when pictStatus is present and equals WorkerHeadStatus.PASS. onDestroy drops the RecordService probe and keeps the upload start wrapped against IllegalStateException. Whether recordings still stop correctly needs a check in the worker AudioRecordService.

Tests should pin down the visibility of each button per status: the whole bar hidden for "0", "6" and "9", refuse only at "10", and write-off at "4" and "8". They should check that reschedule gets code 4 for "3" and "7" and 7 otherwise. They should check that refreshDetail posts "-30005" while the detail or noticeLive is null, and that a product result with an empty or null list follows the fallback described in the comments. Finally, a non-worker identity must finish without loading the detail.